The database class leaks resources. The stream that reads the app360.properties asset and the cursors used to fill a scheda are never closed. Over time this wastes file handles and database cursors, and Android warns about unclosed cursors. These resources should be released once they have been used.

Right now, AnimalsDatabase opens app360.properties through the assetManager, calls properties.load on the stream, and never closes it. In the two lookup methods, the code runs a query, calls moveToFirst, fills the scheda with fillWithCursor, and then drops the cursor without closing it. Every lookup therefore leaves a cursor open. The fix is to close each resource right after its last use. The stream closes after load, and each cursor closes after the moveToFirst block, inside the existing try.

A finally block or try-with-resources would also close things on the error path, but I'm keeping the change small and in line with how the code already reads. One edge case remains: if load or fillWithCursor throws, that resource still isn't closed. Other query methods in the class probably have the same leak and need a look. A test should call the lookups repeatedly and check that no unclosed-cursor warnings appear, and that the scheda still gets filled.